When a task is cancelled or taking it over fails, the refund records for principal and service fee read "任务编号(...)". The parameter that fills that text is named `status`, which suggests a status code rather than a task number. The record text should clearly carry the task number, so sellers can match refunds to the task.

The `cancelTask` method on `FundManagerService` takes a final `String status` argument. The implementation puts it into the two fund-detail remarks, "撤销任务，退回本金。任务编号(...)" and "撤销任务，退回服务费。任务编号(...)". So the value is really meant as a task number. Calling it `status` misleads callers, and some may be passing a status code, which would put the wrong thing in the records. I'm renaming the parameter to `taskNo` in both the interface and `FundManagerServiceImpl`, and using it in both remark strings. The types stay the same, so no caller breaks at compile time.

The rename doesn't fix what callers pass, though. I still need to look at every call site of `cancelTask` and make sure each one passes the task number, not a status. A test should cancel a task with a known task number. It should then assert that both fund-detail records contain that number inside the parentheses, and that the balance is raised by the surplus amount and then by the service fee.